Several methods in StageManager use throwaway names such as `b`, `n` and `n2` for parameters and locals. Readers of piece creation and frame refresh have to guess what each value means. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`create` and `createAndPush` take a byte named `b`. `create` switches on it to pick a piece class, with -2 meaning the single block. So the byte is really a piece kind, and I'll call it `kind` in both methods, matching the javadoc wording. In the loop that walks each piece's units, `n` comes from `unit.getDirection()` and is passed both to `PieceSprite.selectContent` and to `unit.setData`, and `n2` is the resulting FrameSet. I'll name the FrameSet `frames`. The byte's meaning is less clear. It is read through a getter called direction, but it drives which sprite content is chosen, so I'll call it `colour`. Whether that fits what `getDirection` actually returns still needs a look.

This is part of the same naming sweep going into SpeedController's `tick`, where `i` and `j` become `time` and `delta`. Every change here is local to a method, so no callers need updating. The switch cases, the stack push and the `setData` call keep their logic. Existing tests of piece creation and frame refresh should pass unchanged. No new test is needed beyond confirming the build.